PrefetchAction in the player UI package still imports placeholder packages (core.Unit, coroutines.CoroutineScope, functions.Function0, lists.Channel) that do not match the real Kotlin runtime and app model types. Those references need to resolve so the class compiles and links with the rest of the player code.

Right now PrefetchAction implements Function0 and holds a CoroutineScope, a host item typed as lists.Channel, a MainViewModel, a retry count and a FocusRequester. The imports for Unit, CoroutineScope, Function0 and the host type point at packages that do not line up with kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and the app's model classes. Sibling actions such as DataLoadAction, ItemActionCallback and SeekAction are moving to kotlin.* types and com.bexytv.app.model.VodItem, so this class has to follow or its constructor will not match what callers pass.

The fix is to repoint those imports and retype the host field and constructor parameter as VodItem. Field names, constructor order and the remaining imports (BuildersKt, FocusRequester) stay as they are. I still need to check that every caller constructing PrefetchAction now passes a VodItem and that the launched coroutine accepts that type. A compile of the package is the main test. Beyond that, a test should confirm that invoke still launches its work with the same host.